The media loading tasks name their local list of scanned files `mData`. That m-prefix is normally reserved for member fields, so in these local scopes it misleads readers. Rename the local to something descriptive, and keep the explanatory comments consistent with the new name. Loading behaviour must not change.

In ImageAndVideoLoadTask, run builds a local list of images followed by videos. It hands that list to MediaHandler.getMediaFolder and then to removeFileCanNotRead. The comments explain that the first call sorts the list in place, newest first, and the second drops unreadable files from that same list. The generic MediaLoadTask does the same with a single scanner. Both call the local `mData`, which looks like a field and says nothing about what it holds. I'm renaming it to `mediaFiles` in both classes so they stay aligned.

This is a pure rename. Argument order, the null checks on the scanner and listener, and the image-before-video insertion all stay as they are. The comments that mention the list by name have to follow the rename; in ImageAndVideoLoadTask the longer name means rewrapping the comment. Existing tests of listener output should pass unchanged, so no new test is needed. A grep for other stray `mData` locals in the loaders is still worth doing.